The house-listing screen in MyAty is hard to read because many names do not match what they hold. The fourth filter tab is the house type ("类型"), yet its label, icon and "has a value" flag are all named after a car. The district and room-style picks are stored in fields called `next` and `ns`. A method that only closes the filter popups is called `getAddress`, and the keyboard helper uses a capitalised name. Please rename these so each name says what it does. Behaviour must stay exactly the same.

Right now MyAty tracks four filter tabs: region, rent, room style and house type. The fourth is bound to `home_search_text` and `home_search`, shows "类型", and in its list handler it sets `houseType` to the row index. Even so, its fields are `mCar`, `mCarimg` and `isCar`. Anyone reading the click handler or the popup's dismiss listener sees colour changes on a "car" view and has to work out that it means the type tab. Nothing in the code has anything to do with cars.

The other names have the same problem. `next` holds the selected district id. It is set from the bundle's "district" value, cleared when "nearby" is picked, passed to `HomeAdapter`, and set again from `tmp.getDistrictId()` when a business area row is tapped. The word "next" suggests paging or iteration, which confuses things next to the `page` counter. `ns` is the checked room-style string handed to `HomeListTopAdapter` so it can mark the selected row. `getAddress(boolean, boolean, boolean, boolean)` fetches nothing. It only dismisses up to four popups, and its last parameter is called `mycar`. `HideKeyboard` breaks Java method casing.

My plan is a pure rename inside this file: `mType`, `mTypeimg` and `isType` for the type tab, `checkedDistrictId` and `checkedStyle` for the two selection holders, `dismissPopups` with a `type` parameter, and `hideKeyboard`. I considered going further. I could fold the four boolean parameters into separate per-popup methods, or merge `isAddress`, `isStyle`, `isMoney` and `isType` into a single structure. Both would change call shapes and risk behaviour. The goal here is readability at zero risk, so I keep the signatures as they are and rename only. Field names like `mPopupWindow` and `mPopupWindowstyle` are also unclear, but I leave them alone for now to keep the scope tight.

Since every renamed member is private, other classes cannot depend on them. The project says no other code file changes, and that fits. I need to rename every use inside the class. That means field declarations, the `findViewById` assignments, the default text "类型" and the reset to "不限", the bundle handling that sets `typeName` and the district, the `home_search_layout` click case, and the type popup's item click and dismiss listener. It also covers the nearby handler, the style list setup and click, the business area adapter setup, `onResume` and `onPause`. The comment in the business area handler that mentions `next` needs updating too, or it will point at a name that no longer exists. The resource ids stay as they are. Renaming those would touch layouts and is a separate job.

Edge cases are mainly about missing an occurrence. A leftover reference would not compile, so the compiler catches most of them. The one subtle risk is shadowing. The new parameter `type` in `dismissPopups` must not collide with a field called `type`. I should check that MyAty or `BaseNewActivity` does not already declare one that the method body relies on. The body only reads the parameter, so shadowing would be harmless, but I'll confirm. I also need to make sure `checkedStyle` and `checkedDistrictId` don't clash with any existing members.

For verification, the behaviour to hold steady is this. Picking a type still sets `houseType` to the row index and shows the text in red with `go_down_red` after dismiss. Picking "nearby" still clears the district selection. Reopening the business area or style lists still highlights the prior pick. Pausing the screen still closes the four filter popups but not the rank popup. A quick manual or instrumentation pass over those flows is enough to confirm nothing moved.